After an author edits and saves their profile, the screen that opens this editor still shows the old pen name, e-mail, phone and intro until the data is reloaded. Only the avatar and gender update. The saved text fields should appear straight away when the editor closes.

When the user saves, the save handler builds a request map from penName, email, phone and intro, plus the invite code taken from authorInfo. On success the activity posts a RefreshAuthorInfoEvent whose authorAccountInfo is authorInfo and then finishes. The existing comment says so plainly: only the avatar and gender were written back into authorInfo on this screen, and the edited text fields went only into the map. So whatever listens for the event probably keeps showing stale text.

I'll write the four texts into authorInfo with the setters right where the map is filled, so both hold the same values. I'd rather do this than copy the values inside the success callback, because the texts are probably not in scope there. The edit code stays out of authorInfo. The risk is a failed save: authorInfo would hold unsaved texts even though no event is posted. A test should check that after a successful save, the posted event carries the new pen name, e-mail, phone and intro. It should also check that listeners render them.